The "more actions" menus on the family detail screen are built from locals with meaningless names such as b42, b5, b9, b6 and b31. The names match neither the item ids nor the labels, and the same name means a different item in the member menu than in the follow/report menu. That makes it easy to add, reorder or drop the wrong entry when the role menus change. Each item should be named for the action it stands for. Every role must keep exactly the same items, ids, labels and order.

The header menu is built per role. For "0" or "5" it holds quit (id 1), report (id 10) and cancel (id 6). For "10" it adds review applications (7), edit manifesto (2) and change join conditions (9) ahead of those three. For "15" it also gets change seal (3), change name (4) and dissolve (5), in the order review, manifesto, seal, name, join conditions, dissolve, report, cancel. The second menu, further down, holds follow/unfollow (id 3, label chosen by whether is_follow equals "1"), then report (id 1) and cancel (id 2). All the items sit in locals called b1, b2, b3, b31, b4, b42, b5, b6 and b9.

Those names are the whole problem. Nothing about the code's behaviour is wrong, but the names work against any reader. b6 is "申请审核" with id 7 in one method and the follow toggle with id 3 in the other. b5 is report with id 10 in the first menu and report with id 1 in the second. b42 and b31 suggest some numbering that does not exist. Anyone editing one role's list has to read each constructor to learn what a variable holds, and a slip could put "解散家族" in front of a role that should not have it.

I'll rename each local after its action: reviewItem, manifestoItem, sealItem, nameItem, joinConditionItem, dissolveItem, quitItem, reportItem and cancelItem. In the follow menu I'll use followItem, reportItem and cancelItem. Each role branch is its own block, so the same name can be used in several branches without clashing. I'll still check that the enclosing methods have no other local or field with these names that a new one would shadow in a confusing way.

The code suggests a bigger cleanup. The same beans are rebuilt in three branches, so one could pull them into shared constants, a per-role table or a helper that adds the common tail of report and cancel. I'm not doing that here. It would change how the lists are assembled, and on a menu where the click handling probably switches on the numeric ids, I want a change that anyone can verify by reading. Renaming keeps every constructor argument and every items.add call in the same place and order. The ranking tabs in UserOrderFragment get the same kind of rename (r1–r3 to dayType, weekType and monthType), keeping their order because the position decides which page gets the first-page flag.

The edge cases are about keeping things as they are. The item ids must stay exactly as they are. The listener probably reads the bean id, not the variable, so any id that moves along with a renamed variable would quietly change what a tap does. The add order must stay as well, because it sets what the user sees. The existing comment that any other non-empty role gets an empty menu still holds, since the branch conditions stay the same. The follow label still depends on is_follow.

A test should build the menu for roles "0", "5", "10" and "15" and assert the exact sequence of (id, label) pairs for each. It should also check that an unknown role yields no items, and that the follow menu yields follow/unfollow, report, cancel with ids 3, 1 and 2 for both is_follow values. Those assertions should pass unchanged before and after the rename.